When the activity thread is fetched from a background thread, the caller sometimes stalls for the full timeout even though the main-thread task has already finished. The result should come back as soon as it is available, with no needless delay on that path.

Right now, when activityThread is null and we are off the main looper, we post a Runnable to a main-looper Handler. In its finally block it calls lock.notify() under the lock. The calling thread then checks activityThread again and, if it is still null, enters synchronized(lock) and calls lock.wait(5000). That is a lost-wakeup race. If the posted task runs and notifies before the caller reaches wait, nobody receives the notification. The caller then sleeps the full 5000 ms. It can also still see null afterwards, probably because the field is read without a guaranteed happens-before, or because the lookup in the task failed.

My fix is a completion flag shared with the task, a one-element boolean array so the anonymous Runnable can write it. The task sets it under the lock before notifying. The caller checks it under the same lock and waits only if it is unset. I am not adding a CountDownLatch because this keeps the existing lock and the wait/notify shape. A spurious wakeup can still end the wait early, which the code already tolerates. A test should run the posted task to completion before the caller waits and check that the caller returns without the timeout.